PromoCodeViewState exposes its state only under names like isApplyPromotion, promoCode, addPromoCodeError and indexOfRemoveInProgress. Callers expect shorter names: isApplying, code, errorMessage, forceFocus, removingIndex and removeCodeErrors. Without them they cannot read the state. The existing names must keep working.

Right now PromoCodeViewState holds its public final fields under the long names, and the constructor assigns them straight from its parameters: isApplyPromotion, promoCode, addPromoCodeError, codeInputForceFocus, indexOfRemoveInProgress and removeCodeError. Code that reads the state by the shorter names has nothing to bind to. That code is probably the promo code UI or its bindings, which I still need to check. I will add the short names as extra public final fields. The constructor sets each one from the same parameter as its long counterpart, so the pairs always agree. I keep the old fields in place and do not rename them, because other callers probably still read them.

One wrinkle is types. isApplying and forceFocus are primitive boolean. If isApplyPromotion or codeInputForceFocus is a boxed Boolean, a null would throw when it is unboxed, so I need to check those parameter types. removingIndex stays an Integer, so it can still be null.

The copy-with-mask logic under the constructor passes values through the constructor, so the new fields should follow along. That needs a look.

A test should build a state and check that each short field equals its long twin, including a null removingIndex.